Network-availability checks in the client are spread across differently named helpers. Today's `NetworkUtil` sits beside a similar check on `BaseSocketService`. We want one consistently named utility for "is the network up", used everywhere, so callers stay uniform and the naming matches our other `*Utils` classes.

Right now `ChatClient` guards its connect path with `NetworkUtil.isNetworkAvailable(context)`. If the connection state is 1 it returns early. If no network is available it also returns. Otherwise it starts a `ConnectThread`. `BaseJavascriptInterface.checkNetworkStatus` uses the same helper. I'm consolidating into a final, non-instantiable `NetworkUtils` class in `com.brivaza.lib.util`, which sits alongside `StringUtils`. Its `isNetworkAvailable` asks `ConnectivityManager` for the active network info and returns true only if that info is non-null and connected. It also tolerates a null manager.

In this file that means swapping the import and the single call. Behaviour in `connect` is otherwise unchanged. The JS bridge needs the same swap. `NetworkReceiver` moves to `BaseSocketService.isNetworkConnected`, so that method rename has to land too. I still need to search the project for any remaining `NetworkUtil` references before the old class goes. A test should confirm that `isNetworkAvailable` returns false for a null manager, for null active info, and for info that is present but not connected.